The PDF export code sets cell text alignment with bare magic numbers such as 0x00100000 and 0, and only comments explain what they mean. The numbers are hard to read and easy to get wrong, and they are tied to pdfjet's internal encoding. All PDF tables, including the warehouse/name/expiry/inventory table in exports_pdf, should state their alignment in a readable way. The rendered output should stay the same.

In exports_pdf, the expiry table header has four cells. Each gets a light yellow background (0xffffe0) and setTextAlignment(0x00100000), with a comment saying that value centres text in a pdfjet cell. Each data row then builds its warehouse, name, expiry date and inventory cells and centres them with the same literal. The stats fragments do the same thing, and they also use 0 for left alignment. pdfjet has an Align class with CENTER and LEFT constants for exactly this, so I'll use Align.CENTER here and drop the comment, which is no longer needed.

The imports for exports_pdf sit outside this area, so I still need to check that com.pdfjet.Align is imported there. Stats_ByProvider, Stats_ByProvider_Dates and Stats_Margins get the same treatment, with Align.LEFT replacing 0. The constants should carry the same values as the old literals, so the PDF layout should not change. A test could export this table and check that the header and data cells are still centred, and that the left-aligned name columns in the stats exports stay left.